On a customer's attachment page, uploaded files and receiving addresses get mixed up. After a receiving address is added, the file list can show an extra row with no file name. Deleting a file can also take the customer's address with it. Files and addresses should be independent, so that adding or removing one never shows up in or affects the other.

Customer extras live together in the Mongo "cusinfo" collection, keyed by corpNo_ and cusCode_. The comment on getCusInfo says it holds receiving addresses, Logo and files all at once. The upload page probably lists every record for the customer as a file. A receiving address then appears as a row with an empty name and a deleteFile?fileName= link. deleteFile probably matches on the customer alone, so it can also remove the address record. I could add a type marker to the shared collection and filter on it everywhere. But every reader and writer of "cusinfo" would have to remember that filter. Instead I give files their own collection, one record per file with fileName_, behind a new MongoTable getter. I narrow the "cusinfo" comment to addresses and Logo. The upload, list, download and delete paths for files all need to move to it. The test should upload a file, append an address, and check that the page lists the file with no empty-name delete link. It should then delete the file by its name, with the name URL-encoded, and confirm the address still appears in searchReceiving.